The data service always talks to one fixed API address, so the app cannot be pointed at another server, such as a local stub for tests. Moves also arrive one per row, while callers need each Pokémon's moves combined into one record.

Right now the companion object builds `shared` through `create()`, and the hard-coded `baseUrl` is declared after it. Kotlin initializes companion properties in declaration order, so `create()` reads `baseUrl` before it is assigned. I want the address to come from `NetworkSettings.apiBaseUrl`, which reads a system property, and to fall back to the current address when that is unset. Because the value is now chosen at initialization time, I move `baseUrl` above `shared` and note the ordering in a comment so no one reorders them again. An override has to end with "/" just like the default, or relative paths won't resolve. The test helper sets the property before anything touches the service, so `shared` picks it up.

For moves, each raw row from `rawPokeMoves()` holds one move, which is how the `PokeMove` adapter parses them. I am adding an extension that groups the rows by `pokemonId`. It takes `autoAttack` from the first row and concatenates the moves. This assumes every row for a Pokémon agrees on the attack mode, which I should still check. `groupBy` keeps the order in which Pokémon first appear. A test should check that the service uses the overridden URL, and that several rows for one Pokémon merge into a single PokeMove whose moves list contains all of them, in order.